In the disease list screen, a load-more that fails still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so that page never shows up. This happens when the network call fails and when the server answers with an unsuccessful or empty body. A failed load-more should leave the counter where it was, and the footer should stop its loading state so the user can try again.

Right now `onLoadMore` increments the `pageIndex` field and then calls `getDiseaseInfo(pageIndex, "1", keyword)`. Nothing ever undoes that increment. The comment above it even says a failed load-more skips the page. There are two kinds of failure. `onFailure` covers network errors: it stops the swipe spinner and the dialog and shows a toast, but it leaves `pageIndex` alone. In `onResponse`, a null body or an `IsSuccess` of false leaves the counter advanced too. I also can't count on the load-more footer being stopped on those paths.

I'll roll back in the callbacks and not in `onLoadMore`, because only the callback knows whether the request worked. The parameter of `getDiseaseInfo` shadows the field, so I'll make it `final`. That lets both anonymous callbacks read the page that was actually requested, and they set `DiseaseActivity.this.pageIndex = pageIndex - 1`. Rolling back to the requested page minus one is better than decrementing the field, since a refresh or a search could reset the field while the request is still in flight. The rollback only runs when `loadMode` is "1". Refresh and search modes set the counter themselves, and changing it there would be wrong. On both failure paths I'll also call `listDisease.stopLoadMore()` so the footer goes back to idle. The comment in `onLoadMore` needs updating to match. A test should check that a failed load-more of page N, whether from a network error or an unsuccessful body, leaves `pageIndex` at N−1 and that the next load-more asks for N again. It should also check that a failed refresh leaves the counter alone.